The static setup in BankPrePaidPayment_Service breaks when a proxy IP is configured but no proxy port is. Calling trim on the null port throws during class loading, so the prepaid payment service cannot be used at all. The WSDL reader that prints the service description is also never closed, so a connection or stream is left open. Both faults should be fixed without changing how the proxy and WSDL URL are set up today.

Inside the proxy branch, the code sets each proxy host system property from proxyIP and follows it with a proxyPort.trim() call, first for https.proxyPort and then for http.proxyPort. When the port setting is missing, that call throws a NullPointerException. The catch clauses visible after the block start with MalformedURLException, so it is unclear whether this exception is caught at all; if it is not, it escapes the static initializer and the class fails to load. I will guard each port assignment with a null check and leave the host properties as they are. The JVM then uses its default proxy port for that scheme. I am not skipping the whole proxy block when the port is null, because the host alone is still useful.

The Reader built over url.getContent() is read in a do/while loop and printed, but it is never closed. I will wrap the read and print in try/finally and close buffreader in the finally block. Tests should cover a null proxy port, where class loading succeeds and no port property is set, and a WSDL read that fails partway, where the stream still gets closed.